The main-screen tests can only check what the freshly opened screen shows. The next tests need to tap a video, delete an item and answer the confirmation dialog. They also need to check playback and picker order. For that they must drive the activity's lifecycle and reach the running activity. The fixture media also need distinct, well-defined ages, so that any ordering by time is deterministic.

Today the fixture helper creates media under a temporary storage root and returns DeviceStart.launch(storage) as a plain MainActivity. The tests keep only that activity, so they have no controller with which to pause, resume or recreate it. Interaction tests such as deleting after a confirmation dialog probably need that lifecycle control, for example to refresh lists on resume. I'll make launch return an ActivityController<MainActivity>, which DeviceStart.launch presumably has to hand back as well. MainActivityTest then stores the controller and takes the activity with controller.get() in its setup. Any other test class that calls launch will need the same adjustment, and I still need to check for those.

The second issue is timing. Music/song.wav is stamped NOW, the same as the newest app files. So a combined or time-sorted list, such as an audio picker, has a tie that the sort may resolve either way. Moving it to NOW - 30_000 places it strictly between new.wav (NOW) and old.wav (NOW - 60_000). I'll note that in the fixture's doc comment. The tests should then pin down the exact order, new.wav, song.wav, old.wav, wherever all audio is listed by date. The existing app-only lists must stay unchanged.